Logging calls across the app go through an unclear class, `c.c.a.b_2`, instead of the logging library's public `com.orhanobut.logger.Logger` API. The call sites should use `Logger` directly, so the logging is readable and maintainable, with the same log messages as today.

In this fragment's scroll listener, when the list is idle at the last item and the adapter shows a footer and still has data, it logs "加载更多 ..." through `b_2.e` before checking `notLoading` and loading the next page. The name `b_2` says nothing about what it is. The same pattern appears in many other classes, including the cookie interceptor, the web view activity, the banner adapter and other paging fragments. So this is a project-wide swap of the import and the call, not a local fix. I keep `Logger.e`, the same message and the same position in the control flow, so paging behaviour does not change.

I could wrap logging in a project helper, but the call sites already use an `e(String)` shape that matches `Logger`. A direct swap keeps the change mechanical. I still need to check that the logger dependency is declared and that `Logger` is initialised with an adapter at startup. Without an adapter, the calls probably log nothing. A build that compiles with no remaining `b_2` references is the main check, plus confirming that the log line still appears when loading more.